Several listener and renderer callbacks in the options dialog use meaningless parameter names such as paramListSelectionEvent, paramActionEvent, paramBoolean1 and paramBoolean2. The boolean ones are the worst: nobody reading the cell renderers can tell which flag means selection and which means focus without looking up the interface. I'd like these parameters to carry the conventional, descriptive names used across Swing code, so the dialog is easier to read and future edits to the renderers are less error-prone. Behaviour must not change at all.

The options dialog implements a few anonymous listeners and three inner TableCellRenderer classes: the one whose doc comment says it casts the value to ClassificationType, plus FontsAndColorsCellRenderer and LineColorCellRenderer. Their callback parameters have placeholder names. The ListSelectionListener on lsJdbcDrivers takes paramListSelectionEvent. The ActionListener on bnEditColumn takes paramActionEvent. Each getTableCellRendererComponent takes paramBoolean1 and paramBoolean2 for the third and fourth arguments. By the TableCellRenderer contract those two arguments are the isSelected and hasFocus flags, in that order. The generic names hide this and invite someone to mix them up later.

I'm making this a pure rename to the standard Swing names. The events become e. The booleans become isSelected and hasFocus, matching the interface's parameter order so the positions line up. Parameter names in Java are local to the method, so overriding and dispatch are unaffected. I don't need to touch any caller or the interface.

I'll keep jtable, object, row and column as they are. They are already readable, and changing them would widen the edit for no clarity gain. I also won't refactor the renderers, for example to extend DefaultTableCellRenderer or to start honouring selection state. That would change behaviour, and this task is strictly cosmetic.

The one thing to check is that the bodies of these methods don't already declare a local named e, isSelected or hasFocus, which would clash. From the lines I'm looking at, the renderer bodies work with classificationType, fcm and lwc, and the bnEditColumn listener uses index. I'll still scan the full bodies before committing. I also need to confirm that no enclosing scope captures a variable named e that the listener bodies rely on. If anything referenced the old names inside those bodies, it would need updating too, though it probably doesn't.

No new test is needed beyond confirming the file compiles and the dialog's tables and buttons behave exactly as before.